The checkout result handling in the meet order detail screen and the meet history list switches on bare numbers 1 and 3. Readers have to rely on comments to know that these mean "pay later" and "payment failed." Both screens should read the checkout result codes by meaningful names, so they stay readable and stay in step with the checkout screen.

In MeetOrderDetailActivity's result handling, result code 1 starts "/uama_main/MainActivity" and finishes the activity. Code 3 shows the pay exception dialog with the "errorMessage" extra, and only when data is non-null. MeetHistoryFragment has the same switch under request code 1001 and finishes the host activity instead. The literals 1 and 3 carry meaning only through nearby comments, and nothing ties them to whatever the checkout screen actually sends back. I'll switch both case labels to the names in Constants.CheckoutCounterActivityResult, RESULT_PAY_LATER and RESULT_PAY_FAILED, importing that class in both files. A per-screen constant would just duplicate the codes again.

The behaviour must not move. I still need to confirm that RESULT_PAY_LATER equals 1 and RESULT_PAY_FAILED equals 3. They also have to be compile-time constants, or the switch won't compile. Other branches, such as the one that only calls finish(), stay as they are, as does the null check on data. A test should check that a pay-later result goes to the main screen and finishes, and that a failed result with data shows the dialog while one without data does nothing.